The parcel creator that rebuilds a messaging object from a Parcel calls helpers on a class named Q through one-letter methods (b, o, a, f). Readers cannot tell what each step does. The parsing should go through the standard safe-parcel reader with descriptive operation names, and its behaviour should stay exactly as it is.

Right now createFromParcel calls Q.b to read the object header and get the end position. It then loops while dataPosition is below that end. For each field it reads a header int and checks the low 16 bits. Field id 2 is read as a Bundle with Q.a, and any other id is skipped with Q.o. At the end Q.f checks that the parcel sits at the end, and the result is wrapped in b_2. Judging by how they are used, these are probably the validate-header, skip-field, create-bundle and ensure-at-end operations of SafeParcelReader. I am switching to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. That spells out each step's intent, and I keep the loop and control flow as they are.

The behaviour to keep: if field 2 appears more than once, the last value wins, and if it never appears the bundle stays null. Other creators that still import c.t.Q probably need the same change, and I need to check whether Q can then be dropped. A test should write parcels with field 2, without it, with it twice, and with extra unknown fields, and check the resulting bundle each time.